Two self-rescheduling callbacks in the main screen keep running after the activity is destroyed. These are the ad carousel refresh and the 3-second gift-notification animation loop. They keep touching views and re-posting themselves indefinitely. They should stop once the activity is gone, so they no longer do stale UI work or hold onto the activity.

Today mRefreshAdRunnable checks only that mAdLayout is non-null before calling changeAd and resetRunnable, which re-posts it. So the carousel keeps rotating every REFRESH_AD_DELAY ms for as long as the layout reference exists, even after the activity is torn down. The gift animation runnable is similar. After updating mAdNotiView it unconditionally calls UIUtils.postInHandlerThread(this, 3000), so it loops forever. Neither loop has a lifecycle exit.

I'll guard both on getSupportFragmentManager().isDestroyed(). That reports the activity's destroyed state without adding a field. I could instead remove the callbacks in onDestroy, and whether onDestroy already does that still needs a look. But a check inside the runnable also catches a run that is already queued. For the gift loop, the current tick still runs its UI update and only skips re-posting; the carousel skips the ad change too. A test should destroy the activity and then confirm that neither runnable fires again after its pending tick.